The update banner still refers to helpers under names that the rest of the UI package has moved away from. It uses the old border helper on AppIcons, the old banner action class, and the old dismiss action class. Those names are being retired across the project, so this file needs to follow or it will stop compiling.

Please bring the banner in line with the current names. It should keep behaving exactly as it does now. The card and the "later" button keep their borders and colours. Tapping the banner still runs the update action, and tapping "later" still dismisses it.

UpdateBanner builds its click action inside a remembered group. It creates a new one only when info has changed or on first composition. That action is currently a BannerAction constructed with the update, the tag 4 and the dismissed state. The "later" button's action is remembered with no keys and is currently a DismissAction2 built with dismissed and the tag 13. Both the card and the later button draw their outline through AppIcons.border, with the card using the accent colour and the button using the track colour. Elsewhere in the package, callers such as FriendRequestContent already use AppIcons.addBorder. Shared UI helpers are being consolidated, for example the accent colours now come from PanelDefaults. So the banner is left referring to names that are going away.

The fix is a pure rename of references. The card and the later button switch from AppIcons.border to AppIcons.addBorder with the same arguments: modifier, width, colour and rounded shape. The banner action becomes PanelActionTask(update, 4, dismissed) and the dismiss action becomes IndexedAction(dismissed, 13). I keep the integer tags unchanged. They probably select which branch the shared action class runs, so changing them would silently swap behaviour. I also leave the remember keys and the emptyValue checks untouched, which keeps the same recomposition behaviour. I considered keeping the old class names as thin aliases, but the rest of the package is moving to the consolidated classes, and a second path would only drift.

I still need to check that PanelActionTask and IndexedAction take their constructor arguments in the same order and types as the classes they replace. I also need to confirm that tag 4 and tag 13 map to the same update and dismiss behaviour in the new classes. A test should pin down three things. Tapping the banner triggers the update path for the given update. Tapping "later" sets dismissed. A mandatory update still shows only the update button.